In My orders, tapping "track order" or "exchange" on an order row does the same thing as "view details": it opens the order summary. A member who wants to see where an order is, or to swap products from a delivered order, gets neither. Track order should show the order's tracking steps. Exchange should let the member pick products to exchange and submit them. After an exchange, the orders list should refresh to reflect it.

Right now `onTrackOrder` and `onExchange` in OrdersFragment both call `replaceFragment(OrderSummaryFragment.newInstance(order))`, so they act exactly like the view-details action. The bottom sheets meant for these actions, OrderTrackingFragment and ExchangeProductFragment, have nothing that opens them. In the same piece of work I am giving them their content. The tracking sheet takes an order id through `newInstance` and loads the steps itself. The exchange sheet takes the whole `OrderListingDataResponse`, since it needs the order's products to build its checkboxes. When an exchange succeeds, the exchange sheet posts an `EXCHANGED` fragment result on its parent manager and dismisses itself.

Both sheets will be shown on `childFragmentManager` rather than pushed with `replaceFragment`. That keeps the list in place under the sheet. It also means the exchange result lands on the child manager, which is where I register a listener scoped to `viewLifecycleOwner` in `onViewCreated`. Its callback runs `loadOrders()`, so the list picks up the new status. `order.id` is nullable, so I only show tracking when it is present and skip it otherwise. Tests should tap track order on a row and check that the tracking sheet appears with its steps. They should also tap exchange, mark a product, submit it, and check that the sheet closes and the list reloads. The test helper for rows now scrolls to the requested position, because the lists may run longer.